The second and third main tabs are backed by fragments called Fragment2 and Fragment3, and MainActivity exposes them as fragment2 and fragment3. These names say nothing about what the tabs show. Give them names that describe their content, creation tools and scene templates, so the tab code and its tests read clearly.

Today MainActivity holds homeFragment, fragment2, fragment3 and mineFragment. MainTabObserver creates each one lazily for tab positions 0 to 3 and caches it on the activity. From the test, tab1 opens a list whose adapter has 6 items, which looks like creation tools. Tab2 opens a screen whose button R.id.b starts VLog2Activity, probably the scene templates. The numbered names force a reader to map positions to content in their head. I'm renaming the classes to CreationToolsFragment and SceneTemplatesFragment, and the activity properties to creationToolsFragment and sceneTemplatesFragment. I'm keeping the existing lazy-cache structure rather than reworking how tabs are built. That makes this a pure rename with no change in behaviour.

Every reference has to follow: the imports and properties in MainActivity, the position-to-fragment switch in MainTabObserver, and the assertions in MainScreenTest. The test still checks that tab1 shows its fragment while homeFragment is hidden and that tab2's fragment is visible. Layouts, manifests and other code that name the old classes still need a look.